Inserting a new SSL request returns its generated id, but the way that key is read back is left to the default mapping. The generated key should come back reliably as a long, so callers get the new row's id in the type they expect.

The abstract insert method in SslRequestDAO that writes into ssl_requests carries a bare @GetGeneratedKeys. Without an explicit mapper, jDBI works out how to turn the generated-key result set into the method's return type from whatever mappers are registered. This DAO registers RowMapperFactory through @RegisterMapperFactory, and that factory probably does not map a raw generated key to a Long cleanly. It may fail, or it may pick the wrong column depending on the driver.

I'm naming the mapper on the annotation, @GetGeneratedKeys(LongMapper.class), and importing org.skife.jdbi.v2.util.LongMapper. This fixes the behaviour at this one insert and leaves the DAO-wide factory alone, so other queries are unaffected. The overridden signature should stay long. Other DAOs with the same bare annotation probably need the same change, which I still have to check. A test should insert a request and assert the returned value is a positive long that matches the new row's id.